Buying a subscription while another one is already owned should replace the owned one. Today nothing checks that the Google billing flow we launch actually carries the owned subscription's purchase token, the replacement mode (1), and the new product's SKU. If any of these is dropped or wrong, a user switching plans could end up paying for two subscriptions, or the switch could quietly fail. I want a regression test in the billing rules suite that pins this down for a Subs purchase made with an old Google receipt.

The billing rules test class already swaps a FakeBillingClient into BillingClientLifecycle.instance through reflection using the `fake` helper. It waits for asynchronous callbacks with `settle`. The existing test covers only how response codes map to result states. Nothing covers the replacement path, where GoogleBillingManager.purchase receives MarketPurchaseParams.Google.Subs with an OldReceipt.Google attached. That path probably builds subscription update params on the BillingFlowParams. A regression there would not show up in any test, because the fake client just records the flow.

I plan to drive the real purchase path end to end. I will set up a Robolectric activity and a fresh lifecycle with a fake client returning OK. I will register "premium" as an available SKU. Then I will purchase "premium" with an old receipt for "basic" carrying token "t0", and wait for one callback result. FakeBillingClient probably already exposes the last launched flow through `getFlowParams`, so I can read the flow the manager really built. I prefer that over asserting on the builder input, because the builder input would only echo what the test passed in.

The hard part is reading the result back. BillingFlowParams in billing 7.1.1 has no public getters for the update params. The old token and replacement mode sit in fields whose names are unclear: the update object is in `zzd`, the token in `zza`, and the mode in `zzc`. The SKU details list is reachable through `zzg()`. I will add a small reflective `read(owner, name)` helper next to `fake` and write a comment naming the library version. That way, a future upgrade that renames these fields fails in an obvious place instead of looking like a logic bug. Importing BillingFlowParams, SkuDetails and OldReceipt is the only other edit the file needs.

The assertion should pin all three facts in one string: "[t0, 1, premium]". The first element is the old token, which must be "t0" and not the old SKU "basic". The second is replacement mode 1. The third is the SKU of the first SkuDetails in the flow. Checking them together guards against a flow that launches the right product but forgets the replacement. It also catches a flow that attaches the receipt's SKU where the token should go.